When the hour selection screen is recreated, for example by rotating the device, the pages of its pager lose the stay mode and times the screen normally hands them. Picks made on the pages then no longer take effect. After recreation the screen should keep working as before.

The screen's pager adapter, a FragmentStatePagerAdapter with two pages, hands out its HourFragments in getItem, and onCreate gives those fragments the mode and times. After a recreation the adapter's default state restore brings back the old page fragments from the fragment manager. Those restored instances never got the mode and times, so the pages show up half set up. The adapter then reuses them and never calls getItem.

I could make each HourFragment save and restore its own arguments. But the activity is already the source of that setup, so the simpler fix is to override restoreState. It removes every restored HourFragment from getSupportFragmentManager() in one transaction and commits it right away with commitNowAllowingStateLoss. It does not call the parent restore, so the adapter falls back to getItem and gets properly set up fragments. The cost is that page fragment state is not kept across recreation, which seems fine here. The test should build HourSelectActivity, recreate it, lay out the pager, tap a day on the first page's calendar, and check that the picks are still passed on.